Live alert listeners currently have no way to learn when the live alerts screen opens, with its phase timing, or when a user toggles an individual alert. Analytics needs both signals to measure screen load and per-alert engagement, without breaking listeners that don't care about them.

Today AlertsListener offers subscription and tab callbacks such as showTab and the subscription-changed hook. It has nothing for the screen opening or for a single alert being checked or unchecked. The event hub wants to forward both through dispatchLiveAlert: the open event carries a PhaseTimer, and the toggle carries event, alert, sport and category ids, the tab, whether the alert was unchecked, and whether it is a default category.

I'll add these as default no-op methods rather than abstract ones. That keeps every existing implementation compiling, and only trackers that care need to override them. The same approach is used for trackWebError on AnalyticsTracker. Adding the methods means importing PhaseTimer from core. The tab parameter uses this interface's own AlertTab, not the core live_alerts type. A test should confirm that the hub forwards every argument unchanged, including both boolean flags, and that a listener with no overrides stays silent.